When a user takes a profile photo with the camera on the add-profile-picture screen and Android destroys and recreates the activity (rotation, or the process being reclaimed while the camera app is open), the captured photo is lost. The screen should keep track of the captured image across recreation so the photo still gets picked up.

The activity keeps `picUri` as a plain field. It is probably set before launching the camera with `REQUEST_CAMERA`, so the camera app can write to it, and read again when the result comes back. Nothing persists it. If the system destroys the activity while the camera is in the foreground, or the user rotates the device, a fresh instance sees `picUri` as null and cannot find the captured file. The result is silently dropped. The gallery path probably does not depend on this field the same way, though that still needs a look.

The standard fix is to put the Uri into the instance-state Bundle in `onSaveInstanceState` under a private key, and read it back at the top of `onCreate`. A Uri is Parcelable, and null is handled both ways, since the safe call `?.getParcelable` on a null bundle yields null. A ViewModel would survive rotation but not process death, so the Bundle is the better fit. A test should recreate the activity after setting the Uri and check that it survives.